On the category listing, the Price chip's sheet has no working way to type a price range. Users should be able to enter From and To values, for example 300 to 500, and press "Show offers". The list should then keep only offers inside that range and show the range as an active filter, which "Clear filters" resets.

CategoryJob6Test already covers a preset price range and checks that the chosen label appears and that "Clear filters" brings back Nordfon Lite 64 GB. A range the user types into the Price sheet is missing and untested. Typed values have to become the same kind of range filter as a preset. The active label should be built in the same format, using non-breaking spaces before the euro sign, like "300 € - 500 €". Matching the preset code path probably keeps the chip and the clear behaviour consistent, so I would rather not add a separate filter type. The sheet's input and submit handling still needs a look.

The test should enter From=300 and To=500 and press "Show offers". It then asserts that the label is present and that Pocket Pro 5G 128 GB, at 389, is listed. Nordfon Lite 64 GB must be gone. The test also asserts Nordfon X5 256 GB blue is absent, although the comment says the X5 at 489 stays. I need to check that against the fixture data before finalising, because one of the two is wrong. The test ends by clearing filters so the subcategory steps start clean.